The picture viewer's page listener does not follow the support library's ViewPager page-change listener contract. Its interface and callbacks carry short, unclear names, so the viewer cannot track the current picture. Paging through pictures should update the one-based counter and the download target.

Right now ShowPicturesPageListener implements an interface called android.support.v4.view.by and defines methods b(int) and two overloads named a. The a(int position) overload holds the real logic. It stores the position in activity.currentPosition and drives the one-based counter, so position 0 of 5 shows "1/5", and the download button reads that position too. Against the support library's ViewPager these names match nothing the pager calls, so page selection probably never reaches this code. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. Their signatures and bodies stay as they are.

I am not adding an adapter or a separate listener class, because the existing one already carries the right behaviour. I still need to check that ShowPicturesActivity registers this listener with its pager. A test should open the picture viewer with several images, select a later page, and assert that the counter text and currentPosition follow it.